The dialog helper singletons (share, map, wheel, tips) are now reached through Kotlin-style `instance` properties, and the old `getInstance()` calls no longer fit. The store detail screen still uses the old accessors and leaves an empty companion object behind. It should use the current accessors so it builds and its share and map dialogs keep working.

Right now StoreDetailActivity opens the share dialog with ShareDialogUtil.getInstance().onCreateShareDialog(this, shareInfo!!). That happens only when shareInfo is non-null; otherwise the screen shows "暂无分享信息". It opens the map dialog with StartMapDialogUtil.getInstance().onCreateMapDialog(...), and only when tv_address has non-empty text. The dialog utilities now expose their singleton as an `instance` property. The fragments already call WheelDialogUtil.instance and TipsDialogUtil.instance and assign listeners as properties, so this activity is probably one of the remaining callers of the old accessor. I switch both calls to `.instance` and keep the guards as they are, so the behaviour should not change.

The `companion object` in this class is empty and has no use, so I drop it too. I should search the project for any other getInstance() callers of these utilities that still need the same update. A test, if any, should check that the share tap with null shareInfo only shows the toast, and that an empty address does not open the map dialog.